FilteredResultsAdapter calls its color, image-loading and date helpers through short, unclear names such as a_2, f_2, b_2, c0, d0 and t, plus a bare org.joda.time.b_2. Nobody can tell from the code what these calls do. The result rows should fetch theme and resource colors, size and load the sport icon with its placeholder, and build the event date using the well-known library APIs by their real names. This keeps the adapter readable and consistent with the rest of the app, which is moving off ad-hoc color and resource wrappers. Behaviour should stay the same.

Right now the adapter does four kinds of work through unclear short names. highlightMatch gets an accent color with a_2.b(ctx, 2130968918, Color.BLACK), which is a themed-attribute lookup that falls back to black. The icon block builds options with f_2().c0(w, h), sized to 24dp on each side, and calls .d0(R.drawable.all_sports) on the Glide request. The date block builds org.joda.time.b_2(item.startTime) and calls .t on it. The time color comes from b_2.c(ctx, R.color.…). From the arguments, each one maps onto a familiar call: MaterialColors.getColor for the attribute lookup, RequestOptions().override for sizing, placeholder on the Glide builder, DateTime and isEqual for Joda, and ContextCompat.getColor for resource colors.

I'm choosing these library calls over new local helpers because the other files in the same sweep make the same substitutions. ThemeColors is replaced by MaterialColors, and the PermissionChecker and ColorCompat wrappers are replaced by ContextCompat. Matching them keeps one idiom across the codebase. The call signatures line up argument for argument, so apart from the import lines each change stays inside a single call. The raw attribute integer passed to getColor stays as it is for now. Turning it into an R.attr reference is worth a later look, but that is separate from this rename.

There is one thing I need to watch. isToday compares eventDate with itself, both before and after this change, so it probably always comes out true. That means the else branch that sets the daily_tennis color likely never runs. This rename does not touch that logic. It needs a separate look, most likely a comparison against the current day.

The imports need updating too. The three unclear ones go away, and the MaterialColors, RequestOptions and ContextCompat imports are added. Org.joda.time.DateTime stays fully qualified inline. A test should check three things. First, highlightMatch still spans the matched substring with the themed color and falls back to black. Second, the icon request keeps the 24dp override and the all_sports placeholder. Third, the time text gets colorBackgroundActive when isToday is true.